The adapter that shows a post's photo grid has a dollar sign in its class name. That makes it look like a nested class of the community adapter, although it stands alone. It is awkward to type, search for and import, and it is unclear to anyone reading the post, forwarding and newest-feed code. I want it to have an ordinary top-level name, and every place that builds a photo grid should use that name. The grids must look and act exactly as they do now, including the blank placeholder cell in four-image layouts.

Today every photo grid goes through one class, CommunityAdapter$PhotoAdapter. PostContentAdapter builds one for forwarded images and one for a post's own images. When a post has four images, it inserts "white_bitmap" at index 2 of a copied list so the third cell of the 3-column grid stays blank. NewestCommunityAdapter uses the three-argument constructor that takes a layout type. ForwardingPostActivity imports the class by its full name. The class itself holds its URLs, a SoftReference to the activity and a layoutType. Nothing in its behaviour ties it to CommunityAdapter. The dollar sign only makes the name misleading.

I'll rename it to CommunityPhotoAdapter, keeping both constructors and the body as they are. Another option is to make it a real nested class inside CommunityAdapter, which is what the name suggests. That would tie an independent grid adapter to an unrelated outer class, and every caller would still have to reach it through that outer class. A plain top-level name is simpler and matches how the class is already used. Because only the type name changes, the placeholder padding, the 2- and 3-column GridLayoutManager setups and the early return in the forwarding path all stay the same.

Every reference has to move together, or the build breaks. That covers the class declaration and its constructors, the four uses in PostContentAdapter, the four in NewestCommunityAdapter, and the import and use in ForwardingPostActivity. I still need to check for any other references to the old name, such as shrinker keep rules, reflection or strings, and update them too. For testing, the project must compile. A post with four images should still render a blank third cell, and both constructors should still bind the same URLs.